The content-folder path builders are hard to follow. They take parameters named `loop`, `dir` and `option` that say nothing about lessons, steps or questions. They also reassign the same locals, so it is unclear which path is the gif and which is the audio. Clean them up so the naming reflects what each path is, without changing any generated file names.

`GifAudioFolder.build(int loop)` produces two sibling files in the folder. One is `<loop>.gif` and the other is `<loop>.mp3`. It gets there by reusing `file1` and `path1` for both, so by the end `file1` holds the mp3 and `file2` holds the gif. That is easy to misread. The integer is really the lesson index, so I rename it `lessonIndex`. I build `gifFile` and `audioFile` directly from `this.build()` and pass their absolute paths to `GifAudioFiles` in the same order as before, gif first and audio second. The output paths must stay byte-for-byte identical.

The same cleanup applies to `OptionImageFolder` and to `LessonFolder`. `LessonFolder`'s step builder also returns a `.png` for non-GIF content, so a type named `GifFile` with `gifPath` is misleading. I replace it with a step-image type that has `getImagePath`, and the caller in `LessonLaunchFunction` has to switch to `.imagePath`. Other callers of the old type still need a look. A test should pin `build(3)` to paths ending in `3.gif` and `3.mp3` under the folder, in the correct constructor order.